When the stamina widget refreshes before a game package has been chosen in settings, the "set before use" warning toast is supposed to appear. Today that refresh does its work off the main thread, so the toast does not show properly and can fail. The warning should appear reliably while the refresh still goes on.

blockingGetStaminaDetails calls Toast.makeText(...).show() directly when SettingsActivity.getTosPackage returns "undefined". The name says it blocks, and it probably runs on a worker thread because the rest of it reads game data through a root shell. A toast needs a Looper on the calling thread. A background thread has none, so the call throws or shows nothing. The catch around it then probably treats the failure as an error, even though this should be only a warning. I will post the toast to a Handler on Looper.getMainLooper(). That keeps the method's flow the same, and execution still continues right away instead of waiting for the UI. The context parameter has to be effectively final for the Runnable to capture it. Java 8 allows that, but I should check the language level.

The widget test should pin this down. It enables auto-calc and triggers the refresh before any package is set. Once the main looper has run, ShadowToast.getTextOfLatestToast() should equal the setb4use string. After that, setting the package should still let the update go through.